The `GameScene` field that holds the scene's `TileMap` is called `spriteGroup`. That name hides what the object is and makes code such as the collision checks in `Mover` harder to read. The field should be named after its type, and every use across the project should follow so that everything still compiles and behaves as before.

In `Mover`, the blocking check first asks `mapView.intersectsAny(boxes)`. Then, if the scene's `spriteGroup` is not null, it tests the boxes against the scene's sprites in two steps. When `engaged` is set, it excludes itself. It always tests against `GameData.members`. That field is a `TileMap`, and `GameScene` also calls `loadMap`, `setViewport`, `restoreResources` and `releaseResources` on it. So `spriteGroup` undersells it. I'm renaming it to `tileMap` rather than adding an accessor or alias, because a second name for one field would only add confusion.

This is a pure rename, so the logic must not change. The null guard, the `engaged` condition, the `new Sprite[] { this }` argument and the trailing `1` all stay exactly as they are. The field is package-private and is reached from `GameScene`, `Role`, `ScriptRunner` and the `SaveGameTest` helper, so each of those moves to the new name. The compiler will flag any reference I miss, and the files not shown still need a look. Tests need no new behaviour. The existing save/load test should still find boxes through `tileMap.sprites`.